In the camera activity test, the check that the camera's preview display is the surface holder is written as assertTrue on an == comparison. When it fails, the message says nothing about which objects differed. The check should compare by identity and report the expected and actual values on failure.

The test in NewCameraMagnifygActivityTest fires surfaceCreated on each callback and then asserts that the shadow camera is previewing. After that it asserts `shadowOf(camera).getPreviewDisplay() == holder` through assertTrue. The reference check is correct, but if it ever breaks JUnit only reports an assertion error with no detail. assertSame checks the same identity and also prints both references. I want identity and not assertEquals, because the point is that the activity hands over exactly this holder, not an equal one. The argument order has to be expected first, so holder comes before the actual preview display.

The only other edit is adding the static import for assertSame next to the existing Assert imports. The rest of the test stays as it is, including the isPreviewing check and the check after controller.destroy() that the camera is released. The behaviour being tested does not change. Only the quality of the failure message improves.